The test suite repeats the same two-line check (breed label text plus which picture the image view shows) in several places, and a helper for it lives in the rules test class even though it is generic viewer behaviour. The check should live alongside the other shared viewer helpers so every test class uses one definition.

Right now JobsTest owns the shared helpers other test classes import statically: breed, shows, viewer, logs. RulesTest defines its own assertShows, which compares the breed label and asserts that the drawable in _imageview1 shows a given picture, passing the picture name as the failure message. Meanwhile nextDog and the back-navigation test in JobsTest spell out the same pair of assertions by hand. Those hand-written versions use a bare assertTrue without a message, so a failure there says less than the helper would. Having the helper in RulesTest is the odd placement, since JobsTest already imports nothing from RulesTest.

I move assertShows into JobsTest with the same signature and body, then use it in those two tests. The tap on imageview1 that follows in nextDog checks only the breed, so it stays as a plain assertEquals. RulesTest then imports assertShows from JobsTest and drops its local copy. Its shows and assertTrue imports become unused and go too, and assertEquals probably still has other uses there. Test behaviour does not change, except that failures in the two JobsTest cases now carry the picture name.